The upload helpers build their request parameters and parse the server response with verbose StringBuilder chains. Examples are new StringBuilder().append(user_id).toString() for the user id and the same pattern around responseInfo.result before JSON parsing. This noise makes simple string conversions hard to read. It also differs from the plain concatenation style being adopted in the other controller tasks. The goal is to tidy uploadFile, updateUserPhoto and uploadeRZPhoto so they read like the rest of the networking code, with the same values sent and parsed.

Right now uploadFile, updateUserPhoto and uploadeRZPhoto each turn the incoming user_id into a string by appending it to a fresh StringBuilder and calling toString(). The onSuccess callback in uploadFile does the same with responseInfo.result before handing it to JsonUtil.getObject. Appending an object to a StringBuilder goes through String.valueOf, so a null becomes the text "null". The simpler form user_id + "" produces exactly the same text, "null" included. So swapping the chains for plain concatenation keeps the query values and the parsed input unchanged. Since user_id is already a String, passing it directly would be shorter still. I'm not doing that, though, because a null would then reach addQueryStringParameter as a real null rather than the text "null", and this cleanup isn't meant to change behavior.

I'm applying the same idiom the other controller tasks are moving to, so the networking layer reads consistently. For a String, that idiom is value + "". For responseInfo.result I'll write "" + responseInfo.result, which converts the same way. The parameter names stay as they are: "user_id" in two methods and "userid" in uploadeRZPhoto. So do the other parameters, the URLs and the callback handling.

I'm leaving one thing alone. In uploadFile the entity.getData() emptiness check calls equals before the null check, and that is separate from this cleanup. For testing, the point to pin down is that each method still sends the same user id text for ordinary ids and for null. Another is that a typical JSON success response still parses into a BaseEntity and reaches uploadCallBack.onSuccess.